On the sign record list, two things go wrong. When I scroll to load another page, the list appends the wrong records: it takes entries from the start of the fetched data rather than the newly arrived ones, so items repeat and new ones are missed. Also, rows whose status is "6" (full) sometimes show another row's button label and respond to taps meant for that other row. Loading more should append only the new records, and full rows should show the normal button label and not react to taps.

When a page loads, the fragment computes `load` as the page number times 20, plus `lists.size()`, minus `adapter.getCount()`. That is the number of records it still needs to append. The loop then starts at index 0 and stops once `count` reaches `load`. So it copies the first `load` entries of `lists`, which are probably records the adapter already holds, not the tail. The fix is to start the loop at `lists.size() - load`, so it takes exactly the last `load` items. The existing `count == load` break still ends it at the right place. I keep the `load > 0` guard. I still need to check that `load` can never exceed `lists.size()`; if it did, the start index would go negative.

The row problem comes from view recycling. Other status branches probably change `operateButton`'s text and attach a click listener. When a recycled view lands on a status "6" row, it keeps both. I capture the button's default text from the layout when the ViewHolder is first created, since I don't want to hardcode a string resource. In the "6" branch I restore that text and clear the listener with null. A test should load a second page and assert there are no duplicates. It should also recycle an actionable row into a "6" row and check the label and that taps do nothing.